The knowledge detail page shares the chapter-list contract with the chapter list page. That contract has probably been reworked for the list page, which handles buying, listing chapters, showing the current item and user info, and no longer treats paging as part of the view. As a result the detail fragment no longer builds against it. I want the detail page to build and run again without taking on the list page's purchase or chapter-listing behaviour, because this page does neither.

KnowledgeDetailFragment extends TSFragment with a ChapterListContract.Presenter and implements the contract's View. Today it fills in chapter navigation (txt_next is enabled when chapter.next exists). The list-style members getListDatas, getPage and setPage are left as TODO stubs marked override. The contract probably now declares callbacks for order data, the current DrarolioBean, a KownChapterBean of chapters, an error state and a UserInfoBean with a first-load flag. It probably also no longer declares getPage and setPage. If so, the fragment fails on both counts: it is missing implementations, and it has overrides that no longer override anything.

The simplest fit is to implement the new callbacks as empty bodies, with a short comment saying this page neither buys nor lists chapters. The alternative is to split the detail page onto its own narrower contract. That would be cleaner, but it means reworking the presenter wiring and its injection, which is more than this page needs right now. getPage and setPage stay as plain functions so existing references still resolve, and they lose the override keyword. Importing UserInfoBean and KownChapterBean is all else the file needs.

Edge cases: the getPage and setPage bodies, and getListDatas, are still TODO, so they would throw if anything reaches them. That needs a look in the presenter and in the base fragment. Also, if the shared presenter calls setError here, nothing will appear on screen. A check should confirm that the fragment compiles against the contract. It should also confirm that opening a detail page and moving between chapters still works, and that no path hits the TODO stubs.